Opening the home screen from the VAS popup with a request to scan for services should run the scan and tell the user what it found on the home screen. When nothing turns up, it should say no service was detected, and tapping for details should open the VAS check screen. Nothing currently checks this path, so a regression would go unnoticed.

The balance tests already cover cost rows and the daily history reached from home. None of them starts MainActivity2 the way the VAS popup does, with the "scan_service" extra set to true. Other parts of the same work change how the cost setup is launched and how a call or SMS record is priced after a restart. That makes it worth pinning the scan path on the home screen too, so I am adding one Robolectric test for it in this class. I build the intent against RuntimeEnvironment.getApplication(), which needs a new import. Then I set the activity up with that intent and use CostHost.advance(3000) to let the scan finish.

The test should pin two things. First, the scan_alert TextView reports "không phát hiện dịch vụ nào" when the test environment has no services to find. Second, clicking scan_detail starts an activity whose "fragment" extra is CheckVasFragment's class name. I match with contains rather than equality so the surrounding wording can change. I also put the actual text in the failure message so a mismatch is easy to read.